The app's OneSignal setup (log level, init with the app context, app id) is done through calls whose names are unclear and hard to maintain. It should use OneSignal's public, readable API, and still hand OneSignal the loaded app id.

When a config entry is read in `FB_MyApplication`, the code calls `k2.w1` with `k2.z.VERBOSE` and `k2.z.NONE`, then `k2.G0(appContext)`, then `k2.t1(AdIds.oneSignalId)`. The names say nothing about what the calls do. They mean setting the log level, initialising with a context, and setting the app id. I am switching to `OneSignal.setLogLevel` with `OneSignal.LOG_LEVEL`, `OneSignal.initWithContext` and `OneSignal.setAppId`, in the same order. The call sites stay inside the per-entry loop, still read `AdIds.oneSignalId`, and still need `appContext` to be set by `onCreate`. I am only renaming; the loop behaviour is out of scope. Other places that import `k2` probably need a look as well.

The test `applicationReportsTheLoadedConfig` currently writes and reads `k2.appId` directly. With the named class that field is package-private, so the test has to reach it by reflection. There is also a catch. While OneSignal waits for remote parameters that never arrive without a network, it clears `appId` and keeps the id in `delayedInitParams`. So the test should reset both fields first. It should then assert that the id equals `AdIds.oneSignalId`, reading `appId` and falling back to `delayedInitParams`' `getAppId` when `appId` is null.